Registration gives no feedback when something goes wrong before the server's answer can be checked. If the server replies with a status other than 200, the connection fails, or the reply is not the expected JSON (for example an HTML error page), the form just sits there with no message. An error page with no braces at all can probably even break the background task. In all of these cases the user should see the same failure toast already shown when the server reports an error, and the form should stay open so they can retry.

The registration task has two request paths. One uses an HttpURLConnection and reads the body only when getResponseCode() returns 200. The other uses an HTTP client and fills a StringBuilder only on status 200. Both then cut the body from the first "{" to the last "}" and parse it as a JSONObject, and send REG_FAILE only when the parsed "error" value is not false. Every other outcome ends silently. A non-200 status skips the read. IOException, UnsupportedEncodingException and ClientProtocolException are printed and dropped. A JSONException is printed and dropped too. On top of that, a body with no "{" makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. Nothing catches that, so the task probably dies outright rather than just staying quiet.

I want every one of these paths to end in REG_FAILE, the message the Handler already turns into the failure toast. I could add a single catch-all around each body, but that would also swallow real programming errors. I would rather list the cases I expect. I widen each parse catch to JSONException or StringIndexOutOfBoundsException and send REG_FAILE from it. I add an else branch on the status check in both paths. I also send REG_FAILE from each I/O-level catch. In the HttpURLConnection path the new else branch also calls con.disconnect() before reporting. In the client path the builder stays empty when the status is not 200, so the parse block is skipped and the message goes out only once, from the else branch. I also rewrite the comments that describe the old silent behaviour, both the two near the status checks and the one on the REG_FAILE case.

Edge cases: a 200 reply whose braces do not make valid JSON ends in the JSONException branch. A 500 reply whose body happens to hold {"error":"false"} must still fail, because it is never parsed. An unreachable host ends in IOException. None of these paths may report success or finish the activity.

The test should stand up a server that answers with a chosen status and body. It should then check three things, each with one more failure toast and the activity not finishing: a 200 HTML error page, a 500 carrying JSON that would otherwise look like success, and no server at all. The existing case of an already-registered email should also assert that the activity stays open.